The splash screen's privacy-agreement flow uses misspelled names: the dialog's cancel callback is spelled "onCancle" and the helper that shows it is "showAgreementDailog". Correct the spellings so the code reads cleanly and is easier to search and maintain, with no change in behavior.

In SplashActivity, after the delayed check, the code calls showAgreementDailog() when the agreement flag is not set. That method builds an anonymous AgreementDialog and overrides its abstract callbacks, including onCancle(), which dismisses the dialog and leaves the flag unset. The misspellings are purely cosmetic, but onCancle is part of AgreementDialog's abstract contract. Renaming only the override would break compilation, because the subclass would no longer implement the abstract method. So the abstract declaration in AgreementDialog and its dispatch from the agreement_cancel click branch have to be renamed to onCancel together with this override.

The private showAgreementDailog is local to this activity, so renaming it and its one call site is enough. Anything else that subclasses AgreementDialog, or calls onCancle, probably needs the same rename and still needs a look. Nothing here has logic worth a new test. A successful build is the main check, plus a manual pass confirming that cancel still dismisses and that the dialog reappears on the next launch.